Every word run from the FB2 reader is keyed by its index within the current text chunk rather than by its position in the file. As a result, keys repeat across paragraphs and do not point back into the source text. Each word should be keyed by where it actually stands in the file, so that navigation and repositioning land on the right word.

In the text-token branch (innerToken == 5), wordStart is first set from this.reader.getCharCount(), which is the reader's position where the text begins. When the loop over the text finds the first non-space, non-newline character of a word, it then overwrites wordStart with k. So the key becomes an offset relative to the text chunk, and the absolute base is thrown away. Words in different text nodes get small, overlapping keys. I'll keep the chunk's starting position in a local, textStart, before any reassignment, and set wordStart to textStart + k. I could stop mutating wordStart, but it is reused as the run start when the word is flushed, so adding a base is the minimal fix. The comment also needs updating.

HtmlParser and ChapterParser have the same loop with the same bug, so they get the same fix. A test should walk every run from each parser and check that the source text, read at the run's key, begins with that run's word. It should cover words after inline tags and a second EPUB chapter, whose keys should come after the first chapter's.